The Parcelable creator that builds one of several types from an integer selector has an opaque class name and an opaque one-letter field. Anyone reading the creator or its tests cannot tell what they are. The class and field should have descriptive names so the code explains itself.

Today the class a_2 stores its selector in a public final int called a. The constructor already names its parameter kind. createFromParcel and newArray both switch on a to pick the built type and the array element type, and any value without a case falls through to the default branch. The names carry no meaning, so the tests read as new a_2(5) with nothing to say what that is. I'm renaming the class to ParcelCreator and the field to kind, to match the constructor parameter. I'm also updating the class Javadoc and the default-branch comment that mention a. Behaviour stays exactly the same.

The file moves with the class. Every caller has to switch to the new name, and so does anything reading the public field a. Those need a project-wide search, which probably covers more than the test. In the test, read() and newArrayGivesArraysOfTheKindsType construct the renamed class, and the expected types stay unchanged. They should still pin that kinds 5 and 27 give their own array types, that kind 10 falls back to ParcelableMediaOptions[], and that newArray keeps the requested length.